The sound-playback class that extends SoundPool is hard to read. Its constructor passes a bare 3 as the stream type and needs a comment to explain that this means the music stream. The play helper checks the sound setting twice in nested ifs. The score-sound method works with a misspelled variable and names like row and col that hide what the encoded digits mean, which are a group and a sound within it. The class should read clearly while playing exactly the same sounds as today.

Today the constructor calls super(3, 3, 0) with a comment noting that the second 3 is stream type STREAM_MUSIC. I'd rather the code say that itself, so I'll pass AudioManager.STREAM_MUSIC, import AudioManager, and drop the comment. The value is the same, so nothing changes at runtime. The 3 for max streams stays as it is. In playSound, GameInfo.soundOn is tested in an outer if and again in an identical inner if. Nothing runs between the two checks, so collapsing them into one gives the same behaviour with one less level of nesting. I'll move the "check the sound setting" comment above the single if.

In playScoreSound the code from SoundPicker.nextSoundCode() is stored in "reuslt". Its digits are a group (tens) and a sound within the group (ones). I'll name them soundCode, group and sound so they match the comment above. The logic stays untouched. Negative codes are still skipped. Codes whose group index is at or past loadedScenes.length, or whose group is still null because the load thread hasn't filled it, or whose sound index is out of range, still return silently. I'm only renaming, so the bounds checks keep their exact comparisons.

The same cleanup suits GameInfo, where propsUsed has a stray double semicolon, parseScore boxes a Float it doesn't need, and the preference index is written as (i + 0). None of these change behaviour. A useful test would feed codes such as 12, a negative code, and out-of-range or not-yet-loaded groups into playScoreSound. It should check that only the valid code plays, and only while soundOn is true.